The client's public entry point is named `request` and takes a parameter named `sign`, yet it never sends anything. It only turns a server reply (or `null`, for a network error) into a JSON result. Callers read it as a network call. The names should describe reading a response, with no change in behaviour.

Today `EncryptedHttpClient.request(String sign)` checks whether the text is empty. If it is not, it trims the text and hands it to the private `sendEncryptedRequest`. That method only wraps the text in a `NetworkResponse` and throws an `IOException` when the code is not 0. The body is then parsed into a JSONObject, and any exception is caught. Empty or null input yields the retcode -1 failure that `deliverError` and the JSON-error paths in `TalvaRenPOSTReqTaskListenerImp` rely on. Both names suggest outgoing traffic, and so does "sign". That is misleading, since `parseNetworkResponse` calls the method on data that has already been received.

I am renaming the public method, the private helper and the parameter, and leaving the logic exactly as it is. The method is final and has only a handful of callers. A deprecated alias would keep the misleading name alive, so I update every call site directly instead. That covers `parseNetworkResponse`, `deliverError`, the two catch blocks in the listener, and `RulesTest`. The test should still pin down the existing behaviour. Empty, non-JSON, non-zero-code and undecodable inputs give retcode -1. A refused reply keeps its errmsg and retcode 7. Whitespace around a sealed reply is trimmed.